Everywhere the result of ComposeHelpers.rememberDebouncedClick is stored, the local is typed as CaseRunnable. Every consumer, such as DropdownMenuItem and ToggleIconButton, takes a plain click callback. Callers should hold the debounced action as the same Function0 click type they pass in and hand on, so the click plumbing stays consistent and the helper's return type is not pinned to an unrelated runnable class.

Right now every call site, including the three in QrisPaymentContent (simulate, request and the second simulate action), assigns ComposeHelpers.rememberDebouncedClick(0L, action, composer, …) to a CaseRunnable local. It then passes that local on wherever an onClick Function0 is expected, for example DropdownMenuItem, ToggleIconButton and PrinterActions. The input action is already a Function0 cast from the remembered slot. That mismatch ties every caller to CaseRunnable for no clear reason.

The debounced action should be declared as Function0 at each site: QrisPaymentContent, PaymentScreenContent, DialogContentLambda, the dropdown content classes, ReceivableScreenContent2, ReturnScreenLambda, the printer classes and probably more. rememberDebouncedClick itself can keep its return type, because its result is already passed where a Function0 is expected, so these declarations compile as they are. The 0L delay, remember keys and argument order stay as they are, so behaviour should not change. A test should check that a debounced click still calls the wrapped action once.